The activity-level dependency component does not speak the interfaces that Hilt's Android runtime looks for. It only exposes a bespoke tagged-pair bundle: the key map plus the two parent components, read by numeric tags. When an activity or fragment asks Hilt for its default view-model factory, or asks for a fragment component, there is no Hilt-shaped entry point to answer. View models and fragment injection therefore cannot be served through the normal Hilt path. The activity component should act as a proper Hilt activity component, so that activities and their fragments get working view-model factories from it.

Today `ConfigModule` implements a handful of local marker interfaces and offers `provideConfig`. That method checks that 8 is non-negative, fills a `MapBuilder` of size 8 with eight string keys that all map to `Boolean.TRUE`, and returns a `TaggedPair`. The pair has tag 20 around a `MapHolder` of that map and tag 27 around another pair of `appComponent` and `dataModule`. Anything reading it has to know what the tags mean. Hilt's `DefaultViewModelFactories` and `FragmentComponentManager` know nothing of this, so they cannot get an internal factory factory or a fragment component builder from the activity.

I want the class to declare itself an `ActivityComponent` and `GeneratedComponent`, and to implement `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The existing method becomes the override `getHiltInternalFactoryFactory`. I could keep the tagged pair and adapt it at each call site, but Hilt calls these entry points itself, so the typed objects have to come straight from here. I'll keep the eight-key set, now built through Dagger's `MapBuilder.newMapBuilder(8)` with the size comment kept, and wrap it with `LazyClassKeyMap.of`. I'll pass that to the generated `InternalFactoryFactory` factory together with a small view-model component builder holding `appComponent` and `dataModule`. That builder's `build` yields `ScopedFactories`, whose view-model map also has eight entries. The fragment builder ignores the fragment it is given and returns a `ComponentWrapper` around `self`. `ComponentWrapper` now hands back a factory built by this same method.

Several edge cases matter. The key count and the size passed to the builder must still agree. The lazy class-key map matches keys against class names, and `ScopedFactories` keys its providers by `::class.java.name`. So I still need to check that the eight key strings here are exactly the names those view models carry at runtime. If they are not, the factory will silently not recognise the view model. `SubComponent` builds `ConfigModule` from its activity builder, which keeps the wiring consistent. Anything that still calls `provideConfig` or unpacks `TaggedPair` tags 20 and 27 probably needs updating or removing.

A test should check three things. An activity's default view-model factory can create at least one of the eight view models. A fragment obtained through the fragment builder yields a `ComponentWrapper` whose factory reports the same key set as the activity's. The map holds exactly eight keys.